The retry-with-backoff helper is reached in inconsistent ways. Some call sites import it as a top-level function, others go through `RetryHelper`. The helper's public name is now `doWithBackoff`. Every caller, including the config refresh paths, needs to use that name consistently so the project keeps compiling.

In this view model, `refreshAll` wraps `fetchVersionConfig` and `updateRegisterCount(this@AppConfigViewModel)` in separate three-attempt backoff blocks through the imported `app.net.retry.retryWithBackoff`. The blank-`registerCount` path also uses it. There the block refetches, reassigns `config` from `service.awaitValue()`, and returns whether `registerUserCount` is now non-blank. The helper is moving to `doWithBackoff` in the same package, and the startup and user-info step files are switching to it as well. So this file has to follow, or it will reference a name that probably no longer exists.

I am only swapping the import and the three call sites. The attempt count of 3 and the block bodies stay exactly as they are. That includes the blank-check result the block returns, which the helper presumably uses to decide whether to retry. That retry semantic still needs a look in the renamed helper.

A test should confirm three things. `refreshAll` still calls both fetches. The blank-count path retries until the count appears or the attempts run out. `config` holds the freshly saved value afterwards.